ChannelHandler's getBinding still returns a project-local embedding.ActivityBinding. The plugins around it now receive Flutter's real ActivityPluginBinding. The stored binding should come back as that standard type, so callers can use its documented API and all plugins agree on one binding type.

Right now getBinding in ChannelHandler casts `target` to the nullable embedding.ActivityBinding. If the result is null it throws an IllegalStateException whose message is built with TextUtil.concat3 and, going by the doc comment, names BridgePlugin's simple class name. The sibling plugins (HlsDownloaderPlugin, ChromecastPlugin) are moving to FlutterPlugin, ActivityAware and ActivityPluginBinding. If this accessor keeps the local type, whatever stores an ActivityPluginBinding into `target` will fail the cast. Callers would also have to keep using the odd local type instead of documented accessors like getActivity and lifecycle.

So I swap the import and the return and cast type to io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding. The null check and exception stay as they are. Whatever writes `target`, and every caller of getBinding, probably needs a look to confirm they hand over and expect the Flutter type. I also need to check whether embedding.ActivityBinding still has other users. A test should store an ActivityPluginBinding and get the same instance back, and with nothing stored it should still throw IllegalStateException naming BridgePlugin.